RenewNumberModule_ViewModelFactory cannot be built. Its module and provider fields are never assigned. There is also no way for the component wiring to obtain an instance. It needs the usual Dagger-style creation path, so the renew-number screen's view model can be injected and provided.

Today the factory declares fields for the module, the InjectionViewModelProvider provider and the RenewNumberActivity provider. Its get() calls the static provideViewModel with those values. Nothing ever sets the fields, and the class offers no constructor that takes them and no static factory method. Any component code that wants this factory has nothing to call. If an instance somehow existed, get() would dereference null providers.

I'll add a public constructor that takes the module plus the two providers and stores them, plus a static create(...) that returns a new instance. This matches the pattern other generated module factories in the project probably follow, so the component can call create the same way it does elsewhere. I'm leaving get() and provideViewModel alone. The component wiring that should call create still needs a look. A test should build the factory through create with stub providers and check that get() hands their values to the module and returns its view model.